The image-adding fragment no longer matches the shared pieces it depends on. The base fragment's view-created flag, the photo picker helper's permission entry point, the bottom sheet's listener property, the coroutine dispatcher accessor and the result of image compression have all moved on, so this fragment is out of step with them. It should work against the current versions again, keeping the same user-facing behaviour for picking, capturing and compressing photos.

Right now onViewCreated sets isViewReady, the storage flow goes through photoPickerHelper.withStoragePermission, the sheet's callback is assigned to bottomSheetListener, and compression runs on tileCoroutines.ioDispatcher. The result of FileUtils.compressImage is then tested as if it were a Boolean. The sibling banner fragments are moving from viewCreated to isViewCreated, so the shared flag is probably now called isViewCreated everywhere, and this fragment must set that one. That matters because whatever reads the flag would otherwise never see it set. The other references need the same treatment: call showPermissionFlow with the same two callbacks and the same trailing lambda, assign the sheet's listener property, and get the dispatcher through getIoDispatcher(). I'm only renaming call sites here, not changing the order of the permission flow or when the listener is told about a selection.

The compression check is the one place that touches behaviour. compressImage now appears to hand back a possibly-null file instead of a success flag, and the Timber line already logs it as an object. So success becomes "compressedFile is not null". I'm keeping the existing structure: the work stays on the IO dispatcher inside lifecycleScope, the callbacks still run on the main thread, and neither fires after the fragment is destroyed. A test should check that a non-null result leads to onImageReady and a null result leads to onImageFailed, and that isViewCreated is true after onViewCreated. Other fragments that use the old names still need a look.